Tapping the right icon on an image-text v3 type 29 snippet calls the snippet's icon-click listener twice for a single tap, and also sends an extra click-tracking event. Screens that react to that callback may run their action twice, and analytics count the tap twice. One tap should reach the listener exactly once, with the snippet's right icon.

In onClick, case 5 handles the V3ImageTextType29View right icon. After the listener's onV3ImageTextSnippetType29IconClicked is called with data.getRightIcon(), the case repeats the whole sequence. It clears atomicInitHandler when AtomicLibInit.provider is null, calls trackClick on the right icon if the handler is still set, and then calls the listener again. The second listener call falls back to the method-level iconData local, which is always null, so both calls pass the same value. The cause is a plain duplicated block, so the fix is to delete that trailing repeat rather than add a guard or debounce. The iconData local exists only for that second call, so it goes too.

I still need to read the earlier part of case 5 to confirm it already runs the provider check and trackClick once. If it does not, removing the repeat would drop tracking entirely instead of fixing the double count. The null-data path stays the same: the remaining listener call passes null when data is missing. The Robolectric test sets rightIcon data on a V3ImageTextType29View, attaches SwitchingClickListener with case 5, calls performClick once, and asserts that the listener received exactly one call carrying that icon.